With the debug_enable_log_layer feature flag on, the picture-in-picture player should show the debug overlay with the current media id, the last playback event code, and the player's position, duration, speed and playing state. This lets PiP playback issues be read straight off the screen.

In PipManager, the layer host gets a ReplayLayer and other layers. Only when FeatureConfig.getBoolean("debug_enable_log_layer") is true does it also get a LogLayer. A DebugLogLayer now exists. It is a BaseLayer tagged "debug_log" that draws a small green TextView. It adds a playback listener when it binds to a PlaybackController, shows itself, and on every event writes the media id, event code, currentPosition, duration, speed and isPlaying. It removes the listener on unbind. The PiP path should use this layer, so I swap the import and the constructor call and leave the flag check as it is. Other places that still build a LogLayer probably need the same swap, and whether LogLayer can be dropped still needs a look.

Edge cases: with the flag off, no debug layer is added. The layer handles a null player or data source, so the text shows "null" rather than crashing. A test should pin down three things. With the flag on, the PiP layer host holds a layer tagged "debug_log". With the flag off, it holds none. After a playback event, the text reflects that event's code.